The use case that opens the "rate us" screen from a promo action no longer fits the navigation and screen-data APIs it depends on. Those APIs have been reorganised, so this code fails to compile. It needs to work against the current API again so the screen can open, and any failure from the open request still has to reach the caller.

Right now PushScreenUseCase takes the ActionEvent.PromoSource it receives and builds RateUsScreenData with a `source` argument. It wraps that in a Screen2 together with RateUsScreenType.instance, and then calls pushScreenAsync directly as a function. All of this assumes older shapes of these types. The rate-us screen type now probably sits inside ScreenType.NamedScreenType as a singleton object, so there is no `.instance` to pass. The data class field is now called analyticsSource. OpenScreenRequestAction is probably invoked through `execute` rather than `operator invoke`.

So I will update the import, the named argument, the screen type reference and the call style, and change nothing else. In particular the Either from the open request must still go back unchanged, because the comment there promises that failures reach the caller. I should check other callers of these renamed APIs, since they probably need the same edits. A test should check that the pushed request carries RateUsScreenType, with the input stored as analyticsSource, and that a Failure from the action is returned as is.